The new-complaint screen calls its status bar setup, image picker, image preview and LiveData observers through short, unexplained names such as `h_2.l0`, `h0_2.a(...).e(...)`, `c2.a.l()`, `.h(this)` and single-letter getters on the picked-media type. Nobody can tell which picker option or media path a line refers to without reading the comments. I want this screen, and the repair and personal screens that share the pattern, to use the libraries' ordinary public APIs. It should behave exactly as it does now: same picker settings, same preview, same uploaded paths.

Right now `AddComplainsActivity` configures the status bar with `h_2.l0(this)` and then `f0(false)`, `K(R.color.white)` and `C()`. It observes `submitting`, `submitStatus` and `complaintType` through `.h(this)`. It opens the preview with `c2.a.l()` and setters `F`, `J`, `I`, `G`, `K`. It builds the picker in `pic()` from `h0_2.a(this).e(b7.a.w())` followed by about fifteen letter-named calls. The result callback implements `m_2<f7.a>` and logs twelve fields through getters like `F()`, `e()`, `z()` and `B()`. Only the comments say what these mean: `e()` is the compressed path that goes into `picList` and is uploaded, and `z()` is the original path used for preview. The code works, but it is unreadable, and anyone who touches it is likely to swap a picker option or a path getter by mistake.

My plan is to replace each call one-for-one with the named API it corresponds to. That means ImmersionBar's `with`, `statusBarDarkFont`, `navigationBarColor` and `init`, and LiveData's `observe`. The preview becomes `ImagePreview.getInstance()` with `setContext`, `setIndex`, `setImageList`, `setEnableDragClose` and `start`. The picker becomes `PictureSelector.create(this).openGallery(PictureMimeType.ofImage())`. The media type becomes `LocalMedia`, with `compressPath`, `path`, `realPath` and the other properties. I considered wrapping the picker setup in a shared helper, since three screens repeat it. I'm not doing that here: each screen's options differ slightly, and a pure rename is much easier to check against current behaviour than a refactor combined with a rename.

Preserving every picker value matters most. The values are:
- 4 columns
- selection mode 2
- orientation -1
- at most 9 images
- editor off
- crop on with a 1:1 aspect ratio
- compression on
- drag frame on
- compress quality 60
- cut-out quality 90
- minimum compress size 100
- return-empty off and WeChat style on

The current pictures are still passed back in via `selectionData(repairPicAdapter!!.getData())`, so a new result replaces the set rather than adding to it. `setList` still clears `picList` first and fills it from `compressPath`, matching the old `e()`, so the adapter order and the upload order stay aligned. The preview still builds its list from `path`, matching `z()`, and indexes it with the tapped position. An empty adapter still opens no preview.

Edge cases are small. `findViewById` for `tv_complains_type` in the type adapter's click listener gets an explicit `!!`, so a missing view fails right at that line instead of later. The type list shadowing and the in-place restyling without adapter notification stay as they are; I'm not widening scope. The adapter's `data` becomes `getData()`, which I expect returns the same backing list. I still need to check that on the adapter class.

Other code has to move with this. `initData` calls `vm.getComplaintType_2()`, and it will call `getComplaintType()`. The model probably needs that name, and I still need to check it. `RepairActivity` needs the same conversion: GsonUtils for the equipment JSON, `LocalMedia` aliased as `MediaItem`, and ImagePreview chained. `PersonalActivity` needs PermissionUtils with `rationale`, `callback` and `launchAppDetailsSettings`, plus coroutines and EventBus imports in place of the `ha`/`qa` ones. Build files probably need these libraries as real dependencies.

For testing, I would pin down four things:
- Picking images yields a `picList` equal to each item's `compressPath`, in adapter order.
- Re-opening the picker preselects the current images, and the new result replaces them.
- Tapping item N previews the image at index N.
- A false `submitStatus` leaves the screen open and a true one finishes it.

A quick manual check should also confirm that the status bar font and white navigation bar look unchanged.